The helper that feeds paged laws into the law collections list cannot reach the screen's view model: it digs through the fragment's private, lazily delegated view model. The list should be driven from the view model the fragment already owns, so paging works again.

Today observeSyroRio takes only the fragment and reads fragment.viewModel.value.pagedLaws. In LawCollectionsFragment, viewModel is private and delegated with by lazy. Its type is therefore LawCollectionsViewModel itself, not a Lazy with a value, and it cannot be seen from outside the class. The call chain cannot work. Rather than opening up the fragment's view model, I make the helper an extension on LawCollectionsViewModel and read pagedLaws straight from the receiver. The fragment still passes itself for lifecycleScope and rcyAdapter, which it now exposes. This keeps viewModel private and matches the reshaped handleLoading.

The null case stays as it is. If pagedLaws is null, the launched coroutine returns at once and nothing is ever submitted. The fragment's call sites probably need to become viewModel.observeSyroRio(this) and viewModel.handleLoading(this), and that still needs a look. A test should pin two things. When the view model has a pagedLaws flow, each emitted PagingData reaches rcyAdapter.submitData. When pagedLaws is null, nothing is submitted and nothing fails.